The notification-dismissal receiver rebuilds the "N new messages" group summary using a builder type and method names that are unreadable: `z.r_2.e_2` with `k`, `j`, `z`, `o`, `q`, `i` and `c`. Nobody can tell which call sets the title, the text, the group or the summary flag.

It should use the standard AndroidX notification builder API with its normal method names. The summary should behave exactly as it does today, but the code should be readable and maintainable alongside the rest of the messaging code.

When more than one entry remains in `RouteUtils.routeImages`, `onReceive` builds a summary notification. It has the title "MelneTia", the text "<count> new messages", the small notifications logo, the group "com.melnetia.melnetia.messaging", a group-summary flag and a content intent that opens `ACChats`. It posts this under id -100 and catches `SecurityException`. All of that goes through a builder stored in `RouteUtils.mapSettings`, whose type `z.r_2.e_2` and single-letter methods are unclear. From their position in the chain they probably correspond to `setContentTitle`, `setContentText`, `setSmallIcon`, `setGroup`, `setGroupSummary`, `setContentIntent` and `build`.

I'm switching to `NotificationCompat.Builder` rather than the platform `Notification.Builder`. The companion FCM service is moving to `NotificationCompat` and `RemoteInput` from `androidx.core.app` in the same pass. The shared field's declared type in `RouteUtils` has to change to match, or the receiver won't compile.

The call order, channel id "summary_channel_id____", request code 1, `FLAG_UPDATE_CURRENT`, notification id -100 and the `size() > 1` condition all stay exactly as they are. A test should pin down that, with two or more pending chats, dismissing posts a group summary under id -100 in that group with the expected title and count text. With one or zero chats, no summary should be posted.